The task-modify screen has a few spots that make the code harder to read than it needs to be. Terminal-code display goes through a pointless conversion. The start-time dialog builder keeps a throwaway local. And the comment on the plan-time check wrongly says a zero time means the picker was opened but not finished. The code should read cleanly and describe itself accurately, with no change in behaviour.

When a terminal has no name, the screen shows only its code through `terminalCode?.let { "$it" } ?: ""`. That wraps a value that is probably already a String in a string template for no reason. I'll assign `terminalCode ?: ""` directly, but first I need to confirm the field really is a String and not a number, or this won't compile. The start-time dialog builder stores the dialog in `pop` only to return it on the next line, so it can return the `getDialog(...)` expression directly. The nested end-picker callback stays exactly as it is.

The comment before the `startTime == 0L || endTime == 0L` check is wrong. The picker comments say both times are stored only after the second picker returns, so cancelling keeps the old values. A zero therefore means no plan time has ever been set, not an abandoned picker, and the comment should say that. The same kind of cleanup applies nearby: the add screen's `showTimeDialog` has a `with(viewModel)` wrapper to drop, and the trace class has an unused lock and a comment that refers to `playIndex` where the code uses `drawnCount`. None of this should change runtime behaviour. A quick check should confirm that the terminal label shows the code alone when there is no name and "code(name)" otherwise, and that saving with no plan time still shows the please-input-plan-time toast.